The test base class and the HuaTi screens test each repeat the same few steps to turn a list adapter row into a measured, laid-out view at phone width. The three copies can drift apart. Row lookups in the screen tests should lay rows out exactly as the shared row-dump helper does, without repeating that code.

Today `rows` in AppTest builds each row fresh from the adapter with `getView(i, null, list)`. It measures it at an exact width of 1080 and an unspecified height, then lays it out at its measured size before reading `texts`. HuaTiScreensTest copies those same three steps twice, once in `row` and once in `index`. If the width or the layout step ever changes in one place, the others quietly disagree. A text match could then succeed in one helper and fail in another.

I'll pull the build, measure and layout of row i into one protected static helper on AppTest that returns the view, and have `rows` use it. In HuaTiScreensTest, `index` calls the helper too. `row` becomes a call to `index` and then lays out only the matching position, returning null when the index is negative. That keeps the not-found behaviour. It also means the matching row is built twice, which is fine because each build is a new view. The existing screen tests that look up rows by text should keep passing unchanged, and that pins down the change.